When the layout of a workflow diagram runs, it fails on a task shape that has a size but has never been placed, like the first task the new workflow wizard adds. Such unplaced shapes should be laid out along with the others and not break the layout.

LayoutEntityShapeAdapter reports each shape's position and size to the Zest layout by calling intValue() on the values returned by mShape.getX(), getY(), getWidth() and getHeight(). A shape that has never been placed has no X or Y, so one of those calls throws a NullPointerException before the algorithm can assign a position. I plan to treat a missing coordinate or dimension as 0 in the four getters. Then an unplaced shape starts at the origin, the algorithm moves it like any other entity, and its coordinates come back filled in. Defaulting to 0 inside the getters keeps the change local. The alternative is to make every caller place shapes before layout, and that would have to cover the wizard and every other creator of shapes.

Width and height get the same guard. The case that fails here is a missing X or Y, but a missing size would throw the same way. The test should build a workflow in memory with one task shape, as the wizard does. It should collect entities through ZestLayoutSupport, apply HorizontalShift with no node resizing, and assert that the shape's X and Y are no longer null afterward. This assumes the position setters write the values back to the shape, which I still need to check.